The main screen does not build against the support library, and it misbehaves at runtime. Many calls to ContextCompat, ResourcesCompat, FragmentManager, FragmentTransaction and the pager adapter base class use short, unclear names the library does not provide. Several MainActivity methods also have names that do not match what they do, and callers in other fragments depend on those names. The stop, pause/resume and end-lap buttons and the service-connected callback open unrelated database-maintenance or recovery dialogs, or unbind the service, instead of doing their job. The screen should compile and each control should do what its label says.

Right now MainActivity mixes readable code with calls whose names are unclear: ContextCompat.a and ContextCompat.c, ResourcesCompat.a, getSupportFragmentManager().a(), and transaction.b, transaction.a and transaction.c. The two pager adapters extend a class imported as android.support.v4.app.r and override a, b and c. These should be the library's real API. From how each call is used, I can tell which one is meant. A drawable argument means getDrawable and a colour resource means getColor. A transaction is opened with beginTransaction, fragments go in with replace and out with remove, and the transaction ends with commit. The adapters extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The method bodies (StatsFragment.newInstance(position + 1), a count of 4 or 3, the locale-based titles) already show which override is which.

Several public methods have names that do not match their bodies. chooseHeartRateSensorType(int) sets sectionTitle from a section number, and its own comment says "despite the name". updateElapsedTime calls service.addCountdownTime. createImageFile calls stopCountdown and returns whether a service was bound. deleteRun stops the countdown and restarts training for the selected activity. I am renaming these to onSectionAttached, addCountdownTime, stopCountDownTimer and startQuickWorkout. The rename reaches beyond this file. TargetsFragment, ExecutedPlansFragment, IndoorFragment, EquipmentFragment, OfflineMapsFragment and TracksFragment all call the section method from onAttach with their section number, so each needs the new name. SectionFragment's onAttach inside this file does too. Whatever calls the countdown and quick-workout methods still needs a look.

The real behaviour bugs are in the button handlers. In the stop handler, the noConfirm branch unbinds the run service, and it should go to showStopConfirm. In the pause handler, both branches for directResume call updateDbMaintenanceDialog. When the activity is not paused and not a direct resume, it calls dismissDbMaintenanceDialog. When it is paused and not a direct resume, it calls showActivityRecoveredDialog. These should become showPauseConfirm, pauseActivity and resumeActivity. The end-lap handler calls restartServiceIfNeeded where it should call showEndLapConfirm. On service connection, showDbMaintenanceDialog should instead refresh the sensor icons with updateSensorIcons.

On the interval side, the code calls getRepeatType, getLapType and getExtraText on TrainingInterval. I am moving to getType and repetitionProgress. Interval types are loaded through settings.loadIntervalTypes(this) instead of the controller, so the separate settings.setIntervalTypesLoaded(controller.isIntervalTypesLoaded()) hand-off goes away. One point still needs a look. Where the old code tested type 6 together with a lap type of 3, the new condition reads getType() twice. That cannot be 6 and 3 at once, so whether the target row shows and the remaining field hides for that case depends on whether TrainingInterval offers something better. The MainActivity interface list also moves from JournalFragment.DatePickerFragment.OnDateSelectedListener to JournalFragment.SampleFragment.OnDateSelectedListener. JournalFragment needs checking to confirm it declares that listener there.

I am choosing the rename over keeping the old names with forwarding wrappers. Wrappers would keep misleading names like createImageFile in the public surface. With only a handful of callers, updating them all is cheap. The support-library calls have no alternative, because they have to be the real method names.

Tests should pin down a few things. Each drawer section should set the expected title, and an unmatched number like 0 should leave it unchanged. The stats pager should report 4 pages and the trainings pager 3. Toggling indoor mode should swap the location icon. The pause button should show the green resume background while paused and the blue pause background otherwise. With no bound service, stopCountDownTimer should return false and addCountdownTime should do nothing.